In SearchClientBinding, the RadioButton bound to the no_register_client view is carried through a local variable and a constructor parameter named editTextNoRegisterClient. The name suggests an EditText, so it misleads anyone reading the binding. A comment was even added to warn that the field holds a RadioButton "whatever its parameter name says." The name should match what the view is and the field it feeds, noRegisterRadio, so the binding reads correctly and needs no such apology. Behavior must not change.

Right now the binding's bind logic looks up R.id.no_register_client with ViewBindings.findChildViewById. It assigns the result to a RadioButton local called editTextNoRegisterClient, checks it for null (breaking to missingId if absent) and passes it to the constructor. The constructor parameter has the same misleading name and is stored into noRegisterRadio. A comment there explains the mismatch rather than fixing it. The type is already correct everywhere, so only the name is wrong.

I'll rename both the constructor parameter and the local to noRegisterClient. That follows the pattern of the neighbouring registerClient parameter, which also keeps the id-derived name. I could use noRegisterRadio to match the field, but staying consistent with registerClient seems better. Once the name is honest, the explanatory comment in the constructor is redundant and should go. The comment above the lookup, which warns that the layout must declare the view as a RadioButton or a ClassCastException follows, is still accurate and stays. All three uses of the local have to change together: the declaration, the null check and the argument in the constructor call. Otherwise the code won't compile.

Java parameter names aren't part of the constructor signature, so callers elsewhere are unaffected. The constructor is probably private anyway. No test is really needed beyond compiling. An existing inflation test, if there is one, should still find the radio button and fail with the missing-id path when the view is absent.